Opening the template search screen with no connection, or with a connection that drops mid-request, throws an exception out of the category fetch instead of showing anything useful. Category loading should instead report the same internet error the screen already uses for network problems.

In TemplateSearchViewModel, the coroutine that loads categories calls repository.getCategories() directly. After the call, only HTTP failures are handled, through the isSuccessful and null-body check. When the call never gets a response, because of a timeout, DNS failure or dropped socket, the Retrofit-style call probably throws an IOException. Nothing catches it, so it escapes viewModelScope and likely crashes the app. The earlier branch already posts an Error and uses return@launch, which ends only this coroutine, so I can follow the same pattern.

I'll catch IOException narrowly around the single call, not the whole block, so that parse or programming errors still surface. On catch I set _categoryResult to Resource.Error with R.string.internet_error and ErrorType.NETWORK_ERROR, then return@launch so no Success follows. The existing response checks stay as they are. A test should stub getCategories to throw IOException and assert that the only emission is that network Error.